On the issue details screen, tapping download before the details have loaded, or on an issue with no document, still tries to start a download of an empty address. An issue with no images crashes the screen. The button should do nothing when there is no document, and a missing image list should just hide all image slots.

The download listener reads docurl when the button is tapped, parses it and hands a request to DownloadManager. Nothing checks docurl first, so a tap before the details arrive, or on an issue without a document, tries to build a request from an empty string. I will return from the listener early when docurl is empty. That is simpler than disabling the button and re-enabling it once details load, and it covers both cases. Separately, the image section does data.issueImage!!, so a null list throws. An empty list already hides all eight slots through the size checks. Falling back to an empty array routes null through that same path, with no new branch.

The existing test for an issue with no document should tap btnIssueDownload and assert that the shadow DownloadManager's requestCount stays 0. Another case should probably load an issue whose issueImage is null and check that the screen survives with every slot hidden.